When a stored message is loaded for display, the mailbox type and message id are joined straight onto the user's temp directory to build a working path. A value with path separators or ".." can make that path resolve outside the user's own directory, and folders can get created there. Both message-loading routines (with and without Cc) should only ever touch folders under the user's directory, and should return the message unchanged otherwise. Separately, a message with no date header currently fails to load at all; it should load with the date left unset.

Both loading routines build `prefix/uid@domain`, then append `mbtype`, then `strMsgid`. At each step they `mkdir` the folder if it is missing, then go on to read the message files. Nothing checks what those two values contain, so `mbtype` or `strMsgid` holding ".." or a separator can move the resolved path anywhere the process can write. Later, `new Date(strDate)` runs on whatever date string was gathered. When that string is empty, the deprecated `Date(String)` constructor throws `IllegalArgumentException`, and the whole load aborts over one missing header.

My plan is to check containment at each join rather than filtering characters out of the inputs. A blacklist of "..", "/" and "\\" is easy to get wrong across platforms. Comparing resolved paths answers the real question directly: is the new path still under its parent? So I keep the user directory as `userPath` and require the mailbox path to stay inside it. Then I keep the mailbox path as `folderPath` and require the message path to stay inside that. Each check runs before the `File` is built or `mkdir` is called, so nothing gets created outside. On failure I return `mailMessage` as it stands, which matches how these methods already hand back a partly filled object. I'm adding a small `isInsideFolder(parent, child)` helper in this class that compares canonical paths with a trailing separator, so that a sibling like "user2" doesn't count as inside "user". For the date, I only call `setDate` when `strDate` is not empty. I still need to check whether `strDate` can ever be null here.

The same edits go into both routines, the one with Cc and the one without. Tests should cover these cases. A `mbtype` of ".." returns without creating anything above the user directory. A `strMsgid` like "../other" returns before any `mkdir`. Normal names still load as before. A message with an empty date loads with every other field set and the date left unset.